The splash screen requests its ad banner and does not account for the screen going away before the reply arrives. If the user leaves or the screen is destroyed while the request is still in flight, the response handler still runs and tries to load an image into a view that has already been released. A late response for a destroyed splash screen should be ignored or abandoned, not acted on.

Right now getAdvData builds a Retrofit Call for the welcome ad and enqueues it, but keeps no reference to it. In onDestroy the code clears the handler's pending messages, nulls the handler and unbinds the views. Nothing stops the network callback, though. When onResponse fires after teardown, it checks only that bannerEntry is non-null and has a non-empty file path, and then goes on to load the banner image into mImageView. After unbinding, that view is probably null, or at least detached from a dead activity.

I'll keep the Call in a field and cancel it in onDestroy, alongside the handler cleanup. That covers most cases. Cancelling can race with a response that has already been delivered to the main thread, so I'll also require mImageView to be non-null before touching it in onResponse. A guard on its own would still leave the request running for nothing, which is why I want both. The null check on the field matters because onDestroy can run before getAdvData has started a request. A test should destroy the activity while the request is pending and confirm that no image load is attempted and nothing crashes. The onFailure path probably deserves a quick look too, since a cancelled call typically reports through it.